When logout fails because the network request to clear the push token fails, nothing appears on screen. The user taps logout, stays logged in, and gets no explanation. An error dialog should appear in that case. The image cache clearing on restart should also read clearly.

In `logoutFromServer`, the failure callback builds an alert dialog with a `DismissClickListener.INSTANCE` button, but the dialog is never displayed. The method comment even says it is only "built". So a network failure leaves the user logged in with no feedback, and they probably tap again. Retrofit delivers HTTP error statuses to the response path, which goes on to `restartApp`, so this failure branch is the only place where the user stays put. The fix is to call `show()` on the dialog right after building it. I will update the comment to say the dialog is shown. One thing to confirm is that this callback runs on the main thread and that the activity is still alive, or showing the dialog will throw.

While here, `restartApp` calls `ImageLoader.get(activity).f()`, and the purpose of that call is unclear. It clears the in-memory image cache before `Preferences.INSTANCE.clear()` and `finishAffinity()`. I will call it `clearMemory()`, which means the `ImageLoader` side has to expose the method under that name. A test should check that a failed logout request shows the dialog and does not clear preferences.